On the change-password screen, if a user types the old, new and confirm passwords and then rotates the phone before tapping submit, the rebuilt form does not keep what they typed. They have to type all three again. The typed passwords should survive the screen being rebuilt, so that tapping the button afterwards sends them to the server as they were entered.

The password fields are ZEditTextTitle widgets that wrap an inner edit text. That inner field has no id of its own, so Android's normal view-state saving does not keep its text when the activity is recreated. Only the outer view carries an id. I save the typed text myself in ZEditTextTitle's onSaveInstanceState, keyed under the outer view's id. I wrap the superclass state and the text in a Bundle and restore both in onRestoreInstanceState. Giving the inner field a generated id would probably clash, because the same layout is used three times on one screen. Handling it in the widget fixes every use, not only this form.

In UserJobsTest I extend the existing failure scenario. The 500 handler is currently installed by route, so I first reach into ApiServer's private routes map with reflection and keep the real v2/change_password handler, then put it back afterwards. Next I type the three values and set the "+land" qualifier. I recreate the last activity controller and tap b_primary on the recreated activity. The test must pin down that "third-secret" reaches passwords under user "11".